The first-time register dialog for the other skin (DialogStyler) builds on DialogHelper, which cannot yet do several things the dialog needs. The dialog's window should make room for the soft keyboard so the form stays reachable. A failed request should show its message as a toast. The dialog needs a confirm message box and a way to run work on the main thread. Without these it cannot do a full registration.

DialogHelper today is an open DialogFragment. Its helper converts a date into a lunar CalendarDate through ChineseCalendar, and that is all it gives its subclasses. DialogStyler extends it and already expects more. The form has many fields, so the dialog's window should resize for the keyboard; I set SOFT_INPUT_ADJUST_RESIZE on dialog?.window. Server errors should appear as a centred long toast through ToastUtils, skipped when the message is null or empty so no blank toast shows. A message box should reuse app.util.showMessageDialog and pass empty strings for a null title or message, with a nullable confirm callback. The UI-thread runner goes through activity?.runOnUiThread, so it does nothing once the fragment is detached.

I keep these in the base class rather than in DialogStyler so any dialog built on DialogHelper can use them. The other files add alias names that the dialog calls. The test should host DialogStyler directly. It should check that a mismatched confirmation is refused, and that a valid form registers an account bound to the sign-in.